The profile type selection screen takes its text from `StringKeyTpl` keys rather than from the app's regular Android string resources. This covers the page title and the subscriber and kids button titles, subtitles and tags. The purpose of `StringKeyTpl` is unclear, and these strings sit outside the normal resource setup. That makes them harder to translate and check, and they may not resolve like the rest of the app's text. The screen should read every one of these strings from the standard resources, under the same names. Its behaviour and layout should stay the same.

Right now the screen's top bar title and each `ProfileTypeButton` pass `StringKeyTpl` keys into `stringResource`. The keys are `select_profile_type_page_title` and the `profile_type_subscriber_*` and `profile_type_kids_*` title, subtitle and tag keys. I can't tell from the name what `StringKeyTpl` is meant to be. Since `stringResource` expects an Android resource id, these lookups probably depend on something other than the app's generated `R.string` entries. Text that sits outside the normal resources is likely missed by translation tooling and lint, so I want these strings to come from `R.string` like everywhere else.

The direct fix is to point each call at `R.string` and keep the key names unchanged. Keeping the names means the mapping stays one to one and easy to review. I'm not adding a wrapper or moving the text into the view model. That would change how the screen gets its data, while the actual problem is only where the ids come from. The file needs the right `R` import. Each key also has to exist as a `<string>` entry in the module's resources, with translations where the app ships them. I still need to confirm that, and also check whether other screens refer to `StringKeyTpl` and whether it can be removed afterwards.

The branching stays as it is. When the outcome's content type is regular, the screen shows the subscriber button, then the spacer, then the kids button. When it is teen, only the subscriber button appears, and its action is `NavigateRegularProfile`. When the outcome is null, neither check passes and the column stays empty. The subscriber strings are used in both branches, so both must resolve to the same resource. The kids tag is the only one shown, because `showTag` is true for it alone. Its text still has to resolve correctly for that reason.

A Compose UI test should confirm a few things. The title text comes from the resource. In the regular case both button titles and subtitles appear, and only the kids tag is visible. In the teen case only the subscriber texts appear. A resource lint or build check should catch any key missing from `strings.xml`.